The ad load callback interface exposes each role under several alias names (onStart/onLoadStart, onError/onFailure/onLoadFailed, onLoaded/onSuccess/onLoadSuccess). Adapters use them inconsistently, which makes the code harder to read and search. I want one name per role, used the same way by every adapter and caller.

Today AdLoadCallback declares onStart, onError and onLoaded as abstract methods. It also has default aliases: onLoadStart, onLoadFailed, onFailure, onSuccess and onLoadSuccess, each of which forwards to one of the three. The Vungle event listener reports a load failure through onFailure and a successful load through onSuccess. Other adapters call onError, onLoadSuccess or onStart. Every spelling ends up in the same role, but anyone reading or implementing the callback has to know all of them. I am settling on onLoadStart, onLoadFailed and onLoaded as the only abstract methods and dropping the defaults. I prefer this to keeping the aliases as deprecated methods, because a leftover caller then fails to compile instead of going quiet.

That means every call site and every implementor has to move in the same step. Here the Vungle listener switches to onLoadFailed and onLoaded. The rest are the Vungle adapter's failure path, the interstitial listener, the Max banner, the inhouse and mediation loaders, RequestCallback, AdShowHelper's anonymous callback, and the test doubles. Other adapters still need a check for old names. The tests should pin down that a failed load reaches onLoadFailed with its code and message, and that a successful load reaches onLoaded with the adapter.